Two screens open the detail list of one of the user's own local trips, and each assembles the same set of extras by hand. These are the history-picture list and the master location list. If a key changes, the two copies can drift apart and one screen opens the trip wrong. The launch should be built in one place.

Today XCHistoryPicListview finishes importing pictures into ixvevio_XCdetail and then fills a Bundle key by key. The keys are c_id, c_title, the current user's id, name and picture from the application object, c_isoff, c_isopen, c_iszwtj, and c_cur_isweb set to 0. It then starts XCDetailList and finishes. XCMasterLocList does the same thing on a row click. The only differences are where id, title and the three flags come from: this screen passes "1", "1", "0", while the list reads them from the row.

I'll put a static factory on XCDetailList, next to readrecords, that takes the calling Activity, the id, the title and the three flags. It pulls the user fields from the activity's application and returns the Intent. That way the receiving screen owns the keys it reads. Both callers then shrink to one startActivity call, and this screen still calls finish() afterward. The flag values and c_cur_isweb stay the same as before, so behaviour should not change. A test should probably open the detail list from each path and check that the extras, especially the user fields and the flags, arrive unchanged.